The recommend fragment no longer lines up with the classes it depends on. Its lifecycle overrides, the video player and refresh-footer calls, the banner and section views, the web-view launch and the link and jump helpers are all called by names or signatures they do not expose, so the module does not build. The fragment should call each collaborator through its current API with unchanged behaviour: video pauses, resumes and is released with the screen, the footer animates as before, sections load, and banner clicks open the right page or web view.

Right now the fragment drives video playback through calls on `b_2`. Its `onDestroy` calls `b_2.I()`, `onPause` calls `b_2.F()` and `onResume` calls `b_2.G()`. The refresh footer gets its spinner style from `xj.b_2.e`. What these names mean is unclear from the file itself. The intent is plain from where they sit, though: pause the player with the screen, resume it, release every video on destroy, and give the footer a scaling spinner. I'll point them at the player manager's own entry points, `GSYVideoManager.onPause`, `onResume` and `releaseAllVideos`, and at `SpinnerStyle.Scale` from the refresh layout's constants, which needs one extra import. I want the names to say what they do, not to keep guessing at opaque ones.

The rest is the fragment falling behind its collaborators. It overrides `initListener` and `createViewBinding`, but the base class `VbBaseFragment` probably now declares `initListeners` and `inflateBinding`. With `override` on both, any mismatch is a compile error, so these have to follow the base signatures exactly. The bodies stay as they are: the swipe-refresh listener still sets the swiping cache flag and requests page 0.

The section views need the same treatment. `TopBannerView2` gets its banner key through `refreshSection` and its icon key through `loadSection`, and both the reuse path and the fresh-view path need it. The component view that took `bindSection(component, key, size)` now takes `loadComponent`. The titled view that took `bindSection(from, key)` now takes `setSectionInfo`. `GameVideoRoomView.updateGame` becomes `bindGame` in both places it is called. The list view's `setGameList` becomes `setGames`, both where it takes five games and where it takes the whole remainder and then clears it. None of this touches the take-and-hide logic around those calls. I'll still check that each renamed method on the views really has the same meaning. For example, `refreshSection` must set the banner key, not just reload a key it already holds.

The helpers get the same check. `HttpUtil.getH5Url` becomes `buildUrl` for the welfare centre page, `LinkUtil.extractLink` becomes `parseLink`, and both banner click paths switch `AppUtil.jumpByTargetType` to `jumpToTarget` with the arguments unchanged. `LinkUtil.isSpecialLink` keeps its name. Whether `buildUrl` puts the H5 host on the path the same way `getH5Url` did still needs a look. Getting that wrong would quietly send users to a broken page.

The one real behaviour question is the web-view launch. `BridgeWebViewActivity.start` used to take a named `proxy` string. `launch` wants `isProxy` and `proxyAddr`. I'll pass `isProxy = true` along with the address from the market config. But that address falls back to an empty string when `steam_proxy_addr` is missing. I need to confirm how `launch` handles proxy mode turned on with an empty address, because the old call had no separate switch at all. The analytics event after the launch stays as it is.

Most of this is covered by the compiler. Beyond that, a test should pin down the lifecycle: pausing and resuming the fragment pauses and resumes the shared player, and destroying it releases all videos and clears the pending handler messages. A banner click with target type 6 and a special or empty link should open the bridge web view with the configured proxy, and other target types should go through `jumpToTarget`. I'd also check by eye that the footer still uses the scale animation at the 24dp height.